The WeChat Pay result handling in the deposit payment screen switches on bare numbers (0, -1, -2) for `TempDataUtil.WX_PAY_RESULT`. Nobody can tell what each case means without looking up the SDK. The branches should say outright which WeChat result each one handles, and the behavior should stay the same.

In `PayDepositActivity`, the switch on `TempDataUtil.WX_PAY_RESULT` uses literal cases. A result of 0 calls `getPayStatus()`. A result of -1 shows the "支付失败" toast, resets `tvPay` to "去支付" and enables it. A result of -2 only resets and enables the button. These numbers are the WeChat open SDK's response codes, so I will reference `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` directly and add the `BaseResp` import. These are compile-time constants, so they work as case labels. I am not adding a local enum or my own constants, because they could drift from the SDK. The SDK already documents the meanings, and this keeps the mapping in one authoritative place.

Each branch body stays exactly as it is. A test only needs to pin down that results 0, -1 and -2 still lead to the same calls and button states as before. I am leaving any default or other-value path untouched.

The same literals appear in `AccountTopActivity`. `PaymentModeActivity` uses a -1 case, so I will update those switches the same way. Any file that gains a `BaseResp` reference needs the import, so I should check that `PaymentModeActivity` has one.